Banner ads misbehave in two ways. When a new banner loads, the previously held banner is replaced without being destroyed, so old ad views probably leak. The express template also comes out at the wrong width, because the accepted size is given in pixels where the SDK expects dp. On teardown, the field and the show callbacks stay set and can keep the host alive. Banners should be sized correctly and cleaned up fully.

In the load success callback, when `ads` is non-null and non-empty, the code assigns `ads.get(0)` to `mBannerAd` and throws away whatever banner was there before. The old one is never destroyed. That matters when a load happens more than once, which is probably the case here since there is carousel handling. I'll destroy any existing `mBannerAd` before reassigning it. There's an existing comment above this spot about keeping the old ad in place, and it needs a look for consistency. `onDestroy` currently destroys the banner but leaves the field set, as its doc comment says. I'll also null `mBannerAd`, `mBannerInteractionListener` and `mDislikeCallback`, so that a later `onDestroy` can't double-destroy the banner and the callbacks stop pinning the activity. The doc comment needs updating to match.

`setExpressViewAcceptedSize` is documented as taking dp, yet it receives the pixel width minus `dp2px(12f)`, so the template is far too wide on high-density screens. I'll convert the width to dp by dividing the pixel width by `getDisplayMetrics().density`, then subtract 12. The 60 height is already in dp. `setImageAcceptedSize` takes pixels, so it stays as it is.

Tests should check two things. A second load must destroy the first banner. After `onDestroy` the field and both callbacks must be null, and calling `onDestroy` twice must not fail.